The CSV export of notes stamps CreatedAt, ModifiedAt and SyncedAt with a trailing Z, which claims UTC. The times are actually in the device's local zone, so anyone outside UTC gets wrong timestamps. The exported times should be true UTC on any device.

In NotesManager the export builds a SimpleDateFormat with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'Z'". The quoted 'Z' is only a literal letter. The formatter keeps the default time zone, and the comment even says so. A Berlin device therefore writes local wall-clock time labelled as UTC, which shifts every time by the zone offset. The smallest fix that matches what the label promises is to call setTimeZone with UTC on that formatter. Changing the pattern to emit a real offset would alter the file format that readers of the CSV probably expect. I also update the comment so it states that times are in UTC.

The existing export test in NotesTest only checks the header and the quoted body, so it cannot catch this. I'll set the default zone to Europe/Berlin around the menu click and sharedCsv, then restore it in a finally block so other tests are unaffected. Next I'll take the note's dateCreated, truncate it to whole seconds, render it with Instant.toString, which gives a UTC string ending in Z, and assert that the CSV contains that string followed by a comma. With a non-UTC default zone, this check fails against the current code.